Reading the CDMA or GSM cell location when the app lacks location permission still calls the telephony manager's cellLocation getter, which can throw a SecurityException. The permission check should run before that getter is touched, so nothing queries the cell location without permission.

Right now getCdmaCellLocation and getGsmCellLocation read telephonyManager?.cellLocation first and only afterwards apply takeIf { permissionChecker.hasLocationPermission() } to the result. The filter is there, but it runs too late. The getter has already run, and without location permission the platform can throw on that call. The @SuppressLint("MissingPermission") annotation hides the lint warning, which is probably why this went unnoticed. The fix is to move the takeIf onto telephonyManager itself. When the permission is missing the chain short-circuits to null and cellLocation is never invoked. After that, the as? cast to CdmaCellLocation or GsmCellLocation still returns null when the location is of the other type.

I prefer this to wrapping the call in try/catch because it keeps the existing null-returning contract and avoids swallowing unrelated errors. Other accessors in the class that touch permission-guarded APIs probably deserve a look for the same ordering mistake. A test should use a permission checker that returns false and verify that cellLocation is never called on the mocked telephony manager, while both methods still return null.